The odds-company selection screen and its tab click listener disagree on names. The listener probably reads the current odds type and asks the activity to reset the default selection under names the activity does not offer, so this part of the app likely fails to build. Make the activity answer to the names the listener uses, keeping the selection behaviour the same.

The activity keeps the current odds type in a field called currentOddsTypeDefault. The default picking lives in the private initDefaultSelection, which returns early when that field equals the requested type or when defaultIds is already filled. A static initDefaultSelection bridge takes the activity as its first argument and calls the private method. OddsTypeClickListener is built with the activity. It probably refers to a field named currentOddsType and to a resetSelectedStated method, neither of which exists, so the build breaks there.

I could rewrite the listener to use the static bridge and the old field name. But other code may already use the listener's names, so I will match them in the activity instead. I rename the field to currentOddsType, update the guard, and add a final resetSelectedStated that only calls initDefaultSelection. I keep the static bridge in case something still calls it. The early-return condition stays exactly as it is. I still need to check every other place that reads the old field name. A test should confirm that a tab click on a new type with an empty defaultIds runs the default selection, and that a click on the same type, or with defaults already set, changes nothing.